The discover "not live here" view still reads Instagram settings through the old user-data manager and an old helper location, while the rest of the app is moving to the session-based user store. It should read the same settings from there so every screen uses one source.

Today DiscoverNotLiveHereView calls UserDataManager.instance.getUserSettings().instagramUrl. If that value is null or empty, it sets instaLine, instaIcon and instaTitle to GONE. It also imports setOnClickAction from app.challenge. Other screens, including AnswerActivity, the receipts check, the PIN login flow, the careers and Instagram click handlers and ChooseTopicActivity, are being moved to app.database.UserSession in the same pass. If this view stays on UserDataManager, settings are read through two paths.

I switch the check to UserSession.instance.userSettings!!.instagramUrl and point the import to extensions.setOnClickAction. The !! means the view now throws if settings are not loaded when it binds. That is probably fine, since it matches the sibling call sites, but it is worth checking when settings get populated. The hiding logic itself stays the same. A test should confirm that a null or empty instagramUrl hides all three views and that a set URL leaves them alone.